The stream sessions use two parallel callback interfaces for incoming XML: one with a handler-style method and one with a receiver-style method. AbstractSession and PullSession2 already dispatch through the receiver style, while PlaySession, ListenSession and PullSession still implement the handler style. Names for the pull session's listen player and for the stop and shutdown steps also vary between classes. Session code should use one callback contract and one naming scheme across the hierarchy, so that any session can be registered and dispatched to the same way. Play session behaviour must not change.

PlaySession currently implements XmlHandler and receives messages through handleXml. It only acts when the node's pid matches its own playId. Before start, playId is null, so it compares as "null". On start it attaches itself through pullSession.registerHandler(this, false). AbstractSession already keeps a receiver set and calls receive on each entry, and PullSession2 is built on that. So one side of the hierarchy speaks "handler" and the other speaks "receiver" for what is the same job. That split is the real problem. A session that implements one interface cannot simply be placed where the other is expected.

I want one interface, Receiver, with a single receive(XmlNode) method. AbstractSession, PullSession2, PullSession, ListenSession and PlaySession will all implement it, and registration becomes registerReceiver. I could keep XmlHandler and adapt it with a wrapper, but that keeps two names for one concept and adds indirection on every message. A plain rename across all implementers is simpler. The connection's send also becomes receive, so the channel probably implements the same contract; I still need to confirm that.

Renames in the other classes reach into PlaySession as well. The pull session's listen player is now reached as listenSessionPlayer instead of playerControl. PlaySession touches it in four places: shouldResolveNow/setDurationFromUrl, isResultReported, the pendingResolve assignment of DelayedUrlTask, and getSeekLength for the per-mille seek case when duration is -1. Each of these must point at the renamed field, and the calls themselves stay the same.

The stop path needs the most care. The overridden stop(SyncStatus) becomes register(SyncStatus) to match what the base operation class now declares. Its local shutdown calls become shutdownWith. In the running case, the old code set a stop reason keyed by the playId string, stopped locally, and then sent stop2. Later, the isstopped2 reply for that pid finished the operation with the playId as result. The new code adds a preventor with the same playId string before shutdownWith, so the shutdown is held. The isstopped2 branch then calls allowShutdown with that same string to release it. The token has to match exactly, which means String.valueOf(this.playId) in both places. The order also has to stay as it is: preventor first, local shutdown second, stop2 third. Otherwise the reply could arrive with nothing held. The two early branches still shut down without a preventor and without sending stop2: when the session is not running, and when the pull session is already shut down. In those cases no isstopped2 is expected. If isstopped2 arrives while the session is still running, it still shuts down with the problem parsed from the node.

Beyond this file, every other registerHandler caller and every handleXml override needs the same treatment. Base-class subclasses that override stop(SyncStatus) also need a look, or they will silently stop overriding. I will search for the old names rather than trust the compiler alone, because an orphaned method with a stale name would still compile.

Tests should cover the following. A message with a foreign pid is ignored. Stopping a running play session sends stop2 with the pid, and the operation does not complete until a matching isstopped2 arrives; after that it completes with the playId. Stopping when not running, or when the pull session is shut down, sends nothing. A url that arrives before the listen result is reported is stored as pendingResolve, and a later url replaces it. Once the result is reported, a url goes straight to notifyStreamInfo.